Every test class that drives the game handlers brings up the headless phone, game properties, canvas, record definitions and channel types in its own way, and each declares its own do-nothing connection. The setups have drifted apart: some skip the Game-instance check, and one skips channel types. Each class should get the same game setup, and tests running in one JVM should not clash. The "issue N" tags in the class comments should also go.

Right now CharacterTest has its own nested Wire, a PacketConnection built with net type 2 whose start() does nothing. Its @BeforeClass installs HeadlessPhone, loads the "game" properties, always calls new Game(), loads mdata.pack into DataModule.loader, runs ChannelType.initTypes(), and points gameMenu at the wire. The same block is copied, with small differences, into ItemsTest, SocialTest, BattleTest, AccountTest and WorldJobsTest. The differences are an unguarded new Game() in some classes, initTypes missing from WorldJobsTest, and wires carrying extras like sent() or last(). Creating a second Game is probably harmless but wasteful.

I'm moving the wire and the full setup into HeadlessPhone. A shared Wire can take a net type, default to 2, and carry sent(), last() and arrive(). game() does the guarded setup and hands back a fresh wire. CharacterTest then needs one line. AccountTest can still build a type-1 wire for login, and SocialTest has to read gameMenu's parent before calling game(). The character tests themselves stay the same. They should still pass in any order alongside the other classes.